In split-screen (multi-window) on Android 7.0 and later, screens based on BaseActivity open blank. They never initialize: the activity can't rotate to portrait there, so no portrait instance follows. These screens should load normally in split-screen, as they already do in full screen.

Right now BaseActivity.onCreate forces portrait, sets the layout and binds ButterKnife. It then calls initView, initData and initSet only when the configuration already reports portrait. The idea is that a landscape instance gets recreated as portrait right away, so setup runs only once. In multi-window mode on N and later, the requested orientation is probably ignored and the window may report landscape. No recreation comes, so the screen stays uninitialized.

The fix is to also run setup when Build.VERSION.SDK_INT >= N and isInMultiWindowMode(). The SDK check guards the API 24 call, and Java's && binding tighter than || gives the right grouping. I'd rather not drop the orientation check entirely, because that would bring back double initialization in full-screen landscape. The other activities need the same condition. In those that register with EventBus, the register call should move inside the guard. Any onDestroy that touches objects created in init() needs a null check. Tests should confirm setup runs once in portrait, once in multi-window landscape, and not on the landscape instance that gets recreated.